The account dialog's listener contract is being unified: other screens now implement a single listener whose login callback receives the dialog and the server response. The login prompt opened from AccountLicenseUtil still relies on the old empty-adapter style. It needs to follow the same contract while still ignoring how the dialog ends.

Today this helper builds an AccountDialogFragment with sign-up skipped and hands it an empty anonymous subclass of AccountDialogFragment.AccountDialogFragmentAdapter. It also sets a dismiss listener that does nothing, then shows the dialog with the tag "FRAGMENT_TAG_ACCOUNT_DIALOG". TrialFragment and the new screens implement AccountDialogFragment.AccountDialogFragmentListener directly, with didLoginSuccessfully(accountDialogFragment, response: CLZResponse?). The adapter therefore probably no longer matches the contract, and it may be going away. Either way, this call site should match the others and not depend on it.

I'll pass an anonymous AccountDialogFragment.AccountDialogFragmentListener whose didLoginSuccessfully has an empty body. That keeps the current "react to nothing" behaviour. I'm not adding a shared no-op object, because this is a single call site and the inline form reads clearly. The comment should say "account listener" instead of "adapter". I still need to check that CLZResponse is imported in this file. I also need to check whether the interface declares other members that have no defaults, since this object would then have to implement them too. A test should pin down that the dialog opens and that a successful login or a dismiss leaves the caller's state untouched.